HTTP listeners in the SDK hand callers a `com.brplug.okhttp3.Response` wrapper rather than the OkHttp response that the request delivered. Subclasses and image-loading helpers should get the plain `okhttp3.Response`, so the extra wrapper layer goes away and callers use the standard OkHttp API.

Right now `BRHttpListener.onResponse(Call, okhttp3.Response)` builds `new Response(response)` from the `com.brplug.okhttp3` package and passes that wrapper to its own abstract `onResponse`. Any throwable goes to `postFailure`. Subclasses therefore code against the wrapper type, not OkHttp. I want to drop that step and pass the `okhttp3.Response` through directly. Then the import can be `okhttp3.Response` and the callback signature no longer needs the fully qualified name. The try/catch around the call stays as it is.

Changing the parameter type of the abstract `onResponse` breaks every subclass. The dialog and icon listeners that import `com.brplug.okhttp3.Response` all need their imports switched. I also need to check that whatever methods they call on the wrapper exist with the same names and behaviour on OkHttp's `Response`. Response body reads are one place to look. A test should confirm that a subclass gets the same `Response` object OkHttp delivered, and that an exception thrown inside it still reaches `postFailure`.